The Delivered tab always shows the "no items" message, even when the user has delivered orders. It should list the signed-in user's delivered orders, up to two, and show the empty message only when there are none. Users currently cannot see or open their delivered orders.

In getOrder the fragment queries GetOrdersQuery with status "Delivered" and limit 2 through Constants.getApolloClient(). In the UI-thread callback it ignores the response and always makes txt_no_item visible, so orderAdapter never receives anything. The orders are per user, so the request probably needs the authenticated client. I'll switch to getApolloClientHeader(), which presumably attaches the token. Then I'll check the size of getOrders().orders(). If it is greater than zero, I pass the list to orderAdapter.addAll. Otherwise I show txt_no_item. Keeping the adapter-based approach fits the existing wiring rather than building views by hand.

Several edge cases remain open. A null getData() or getOrders(), for example on an auth error, would crash this check, and I'll need to look at how other fragments guard this. OrderAdapter also has to bind real fields: code, a createdAt date parsed as epoch milliseconds, totalPrice, and quantity and productId from the first product. It should hide the cancel button. Orders with an empty products list would break the binding there. A test should verify that a nonempty response populates the adapter and that an empty response shows only txt_no_item.